In a conversation I can type text, share a link or reply to a message, but I can't send a picture from the album. That is a gap when people want to share, for example, a photo of a site. I'd like a picture button on the conversation screen that opens the album. The chosen picture should go to this conversation, and whatever I've typed in the input should be sent along with it. Also, forwarding chosen messages always sends an empty note. The forward dialog should let me write a short message to go with what I forward.

Today the conversation fragment wires the input row to `send()` for text. Long-pressing a message offers reply or forward-link. The multi-choice bar forwards, saves or deletes. There is no entry point for a picture. Forwarding goes through `chooseReceivers`, which takes a `Consumer<List<RelayEntity>>`. It shows an AlertDialog with only the multi-choice list of other conversations. `forwardSend` then calls `forwardMerge`, `forwardShot` or `forwardOneByOne` with a hard-coded empty note, so the user has no say in it.

For pictures I don't want a second upload path. The model's `forwardShot(File, relays, note)` already uploads a file, registers it and sends it as a picture followed by the note. A small model method, `sendImage`, can build a `RelayEntity` for the current conversation and hand it to `forwardShot` with the typed text. The relay uses "GROUP" when `chatType` is "GROUP" and "SINGLE" otherwise, plus `timelineId` and the group name. That keeps upload, sizing and ordering in one place.

In the fragment, a new button opens the project's `PictureSelectorBuilder` for images only, in single mode with at most one pick. I only open it when `timelineId` is set. The result comes back through a small listener class, in line with how the fragment's other listeners are its own inner classes. The callback can arrive after the view is gone, so it returns early when `binding` is null or the result is null or empty. Cancel does nothing. For the path I prefer `getRealPath()` and fall back to `getPath()`. I read the typed text trimmed, clear the input and set `stopAutomaticallyToTheEndPosition` to 0, probably so the list follows the new message the way a normal send does. Then I call `sendImage`. When nothing is typed the text is an empty string. I'm relying on `forwardShot` sending no text message in that case, and the test should confirm it.

For the forward note, I add an `EditText` with a hint as the dialog's view and change `chooseReceivers` to a `BiConsumer` that also receives the trimmed text. I still need to check how the view sits next to the multi-choice list, probably below it. `forwardSend` passes the note to all three forward kinds. The link path through `forwardLink` has no note parameter, so it just ignores the second argument. The note is still only sent when at least one receiver is ticked.

Outside this file, the layout needs a button with id `btn_talking_image`. The binding class needs a `btnTalkingImage` field and constructor argument, and the binding impl needs the id mapped to a new slot, with the bindings count going from 12 to 13. The model also needs the `sendImage` method.

A test should open a conversation with a peer and click the picture button with a real image chosen. It should check that exactly one IMAGE message is stored first. Then it types text, picks again, and expects an IMAGE and a TEXT message; I'll compare them sorted, since they may be sent side by side. All of these should be addressed to the peer. The picture's stored object should exist on the server, its recorded width should match the bitmap, and the typed text should appear among the messages. The test will need the upload service bound so the upload actually happens.